When copying storage objects into a target design, the rule for reusing an existing object of the same name is inverted in many classes. Dimensions, directories, roles, levels and similar objects should reuse an existing target object when the source is not raw, as external table columns already do. Today a non-raw source matching an existing target copies nothing.

In DimensionOraclev10g.copy, when the target's dimension set already holds an object with this name, the code takes it as the overwrite target only if isRawObject() is true. If the source is not raw, dimension stays null, and the method's own comment says an existing target is overwritten only when this one is raw. That is backwards. A raw object is a placeholder, and the code itself makes missing levels, hierarchies and attributes into raw placeholders. A real, non-raw dimension is the one whose contents should overwrite the existing target. ExternalTableColumnOraclev10g already tests !isRawObject(), with a comment calling columns "vice versa", which points to the inconsistency.

I invert the condition and fix the Javadoc to match. The same inverted check exists in the directory, disk group, context, role, rollback segment, stored procedure and level copies, so they all change together. ExternalTableColumnOraclev10g only loses its now-wrong remark. Tests should pin down three cases. A non-raw source with an existing name overwrites the target. A raw source with an existing name leaves the target alone. A missing name still creates a new object.